Several view models build their viewState with differently named helpers that all combine a few flows with an initial value into a StateFlow. These include combineStateInViewModel, combineStates, combineIntoState and viewModelStateOf. This makes the code hard to read and maintain. Every view model, starting with WebdmViewModel, should use one consistently named helper.

In WebdmViewModel, viewState is built with combineStateInViewModel. It gets an initialValue of ViewState.Idle(false) and takes flow1 from stateInViewModel over webdmRepository.getWebdmList(). The same file already imports stateInViewModel for the single-flow case. Other view models do the same thing with combineStates, combineIntoState, viewModelStateOf, createViewState and others. That many names for one operation is the problem. Folding the combining form into stateInViewModel as an overload means each file has one import and one name to learn. Keeping a separate combine-specific name would leave the split in place.

Here I switch the call to stateInViewModel and drop the now-unused combineStateInViewModel import. The named arguments initialValue and flow1 have to match the overload's parameter names. Other call sites pass the first value positionally, as initialValue, or as defaultValue, so the overload signatures probably still need a look. A test should check that viewState starts at Idle(false) and maps combined emissions the same as before.